The native dialog ad's isReady always returns false, even after the ad has finished loading and onADLoaded has gone out. Callers that check readiness before showing the dialog therefore never show it. isReady should report true once the ad's picture is in place.

In NativeDialogView, mIsReady starts false, and the field's own comment admits that nothing ever sets it. So isReady stays false for every ad type. The class already decides when an ad counts as loaded. In the type-1 path, the image-load callback sizes mWebImgView from the bitmap and then calls mListener.onADLoaded. In the other path, onLoaded puts the bitmap into mg_pic and calls onADLoaded. Those two points are where readiness should flip.

I'll set mIsReady to true right before each onADLoaded call and outside the mListener null check, so readiness doesn't depend on a listener being attached. I could set it when the ad data arrives instead, but the existing comment says that for type 1, loaded means the main image has arrived, so I'll match onADLoaded exactly. I should also look at whether mIsReady is reset on close or reload; that is probably needed but still has to be checked. A test should load a dialog ad and assert isReady is false before the picture arrives and true once onADLoaded fires.